In the job search dialog, ticking only the end-date box still applies a start-date limit taken from the "from" date field. Jobs that should match are dropped from the results. An end-date-only search should filter by the end date alone.

In JobSearchDialog, the search code reads beginDate from the jsFromDate spinner whenever jckBeginDate or jckEndDate is selected. With only the end date ticked, the search still gets a lower bound the user never asked for. The "from" spinner probably holds a value near the moment the dialog opens. If so, a job saved just before opening the search falls outside the range and disappears. The fix is to make the begin-date guard depend on jckBeginDate alone. The end-date branch is separate and should already key on its own box, though I still need to confirm that. I am not adding special handling for the spinner's default value, because a bound the user did not tick should not apply at all.

For the test, in the existing jobs test, after a job is saved I open the search dialog and reach the jckEndDate field. Then I tick only that box, run doSearch, close the window and expect the job table to hold exactly one row. Ticking and searching in one GUI call keeps the result deterministic.